The common library and the modules built on it still refer to resources through the AppResources holder, and in bookread through ResourceIds. They also log through AppLog. Other code in the project has moved to the generated R classes and the Logger utility, so these references no longer match. AppConfig.init is one of the places affected, and it may fail to compile or resolve the wrong identifiers. Every resource lookup and exception log in AppConfig and its sibling classes should use the current resource class and logger. The configuration values they read must not change.

AppConfig.init reads its values from resources. For productX it first tries a "product_x_new" override found by name through getResourceId. If that lookup returns a positive id it uses the override, and otherwise it uses the default product_x integer. umengAppKey works the same way with "umeng_app_key_new". languageId comes from LocaleUtil.getLanguageId with a -1 default. Any exception there goes to AppLog.logException, and a value of -1 or less falls back to the langid integer. protocolVersion, helpUrl, userProtocolUrl, privacyUrl and autoTipAgreement are then read directly. Every fallback id goes through AppResources, and the single log call goes through AppLog.

The fix is a straight rename. I point the imports at com.tormelin.commonlib.R and com.tormelin.commonlib.utils.Logger, and I reference R.integer and R.string with the same entry names. I could keep AppResources as an alias that forwards to R, but that leaves two ways to name the same resource. Referencing R directly matches what the rest of the library is moving to. The by-name override lookups stay as they are, so the "_new" override logic and the langid fallback condition keep their behaviour. The only things that change are where the resource ids come from and which logger records the exception.

The same rename has to happen everywhere these holders are used. That includes UserManager, AppContext with root_path, client_proid and PAY_APP_ID, SettingSchemeHelper and NoteApi. In bookread, resources move from ResourceIds to com.tormelin.bookread.R. Since R there is bookread's own class, I need to check that the shared entries are still reachable from it, such as no_net_toast, which previously came from AppResources. SettingSchemeHelper also imports ImageLoader from app.imageload now. A test should check that AppConfig.init without overrides gives the default product_x, umeng key and URLs, and that a failing or negative locale id falls back to langid.